Cancelling the time picker in the message dialogs has no test, so a regression that stops the cancel callback from firing would go unnoticed. Callers that react to a cancelled time choice need this pinned: pressing Cancel must reach their cancel listener exactly once.

The existing tests build the date picker dialog and check its minimum date. Nothing exercises `TimePickerFragment`'s cancel path. The fragment takes what is probably a time-set listener, a cancel listener of the form (dialog, which), and an initial hour and minute. Whether the negative button really routes to that cancel listener depends on how the fragment wires it onto the `TimePickerDialog`. That wiring still needs a look, but I would rather lock the behaviour down in a test than reason about it each time.

The test passes null for the first listener, since only the cancel side matters, and starts the picker at 9:30. It shows the fragment, idles the main looper, and takes the latest dialog cast to `TimePickerDialog`. Then it clicks `BUTTON_NEGATIVE` and idles again. The listener counts only calls whose `which` is `BUTTON_NEGATIVE`, and the test asserts the count is exactly 1. That catches both a dropped callback and a doubled one. Only new imports for `TimePickerDialog` and `DialogInterface` are needed.